The Compose runtime types that the composable lambda classes use carry unclear names like `l_2` and `v0_2`. That makes the casts in `invoke` hard to read and easy to get wrong. These references should use the real names, `Composer` and `ProvidedValue`, consistently across the project, with no change to runtime behaviour.

In `h0_2.invoke` the first argument is cast to `androidx.compose.runtime.l_2` and used as the composer for every variant. Cases 7 and 8 cast `this.c` to `v0_2` and to `v0_2[]` before passing it to `b_2.a` and `b_2.b` along with the composer and the flags. These names are opaque. Sibling classes like `q0_2`, `TaskWorkItemRenderer` and the dialog lambdas are being moved to `Composer` in the same sweep, and `SignInDialog` is moving to `MutableState` and `ScopeUpdateScope`. So this file has to follow, or it would still name types the others no longer use.

I am only swapping the type names in the casts. Wrapping the types or adding typed helpers would spread the change further for no gain. The flag arithmetic stays exactly as it is: `b_2.I(this.b | 1)` in cases 7 and 8, and `b_2.I(this.b) | 1` in case 9. The method signatures of `b_2.a` and `b_2.b` still need a look to confirm they take `ProvidedValue` and `ProvidedValue[]`. A compile of the whole project is the real test, plus a check that a provider composable still recomposes.